Comment submission feedback and the comment-list refresh call an unclearly named toast helper and an activity method name that other callers no longer use. Feedback should go through the framework's readable toast API, and the refresh should use the activity's current comment-loading method. This keeps behaviour unchanged while the code is easier to read and stays consistent.

CommentSubmitCallback re-enables confirmButton on both failure and success. On failure it shows "评论失败:" followed by the message. On success it shows "评论成功", clears commentEditText, reloads the list and hides the keyboard. The toasts go through org.kymjs.kjframe.ui.l.a, whose name says nothing about what it does. The reload calls activity.refreshCommentList(). In KJFrame the readable toast entry point is ViewInject.toast, and the rest of the codebase is moving to it. RefreshDeleteReceiver is switching its reload call to activity.loadComments(), so this callback should use the same name. The surrounding code suggests a rename-only fix rather than a behaviour change, and that is what I'm doing.

The ordering has to stay exactly as it is: clear the text first, then reload, which keeps the posted text from being submitted twice. The button is still re-enabled on both paths. The many other l.a call sites need the same swap, and I still need to check that refreshCommentList has no remaining callers. A test should assert the toast text, the cleared input, and that loadComments is invoked after success.